When the portal fails to return data, the app does not handle it. If a stored sign-in cannot load the profile, the user should see the login form with no session kept. If Home cannot load the subjects, it should tell the user "Unable to fetch all data." instead of failing silently. Both cases need test coverage.

Today the sign-in tests only cover the cases where the portal answers normally. Stored credentials go straight through to fetching the profile, and signing in loads the academics for Home. I probably need to check what Login and Home do when getProfile or getAcademics comes back with a failure flagged at HTTP 200. My guess is that Login may still start an activity or keep a token, and Home may simply leave the subject list empty. The stub's PortalServer.failCall lets me force exactly that failure, so I use it rather than stopping the server, which would test a different path.

For auto-login, the test has to pin down three things: the sign-in form appears, no activity is started, and the user's token stays empty. For Home, it waits for the dialog reading "Unable to fetch all data." and reuses the QuestionPaperTest.dialog helper. The app code that produces these behaviours still needs a look and probably needs changes in Login and Home. Tests in the other screens cover matching failure messages.